When a test certificate is scanned, the sample collection date and test result date on the test card show up as raw timestamps, for example "2021-06-14T10:00:00Z". The other dates in the app are shown as day/month/year. These two should appear the same way, so the card reads consistently.

In ActivityMainBindingImpl, the test-card values are read straight from certificateTest. sampleCollectionDate and testResultDate take getDateOfSampleCollection() and getDateOfTestResult() unchanged. So whatever string the certificate holds, usually a full ISO timestamp with time and zone, reaches the view untouched. Other dates, such as the vaccination date and the date of birth, already come out as "14/06/2021" and "17/05/1990". Datas.getFormatedDate probably handles those, and the new DatasTest expects it to read the leading date of both "2021-06-14" and "2021-06-14T10:00:00Z". I will reuse that helper here rather than add a second parser or string slicing.

Null or unparsable values give an empty string through the helper, so a missing field shows blank instead of junk. The other test-card fields stay as they are. The test should scan Certificates.test and check that both test date fields on the card read "14/06/2021".